The add-medication flow test never checks the dose-times page's layout. Nothing catches it if that page's title or its first dose label shows up empty, or if the title no longer sits above the control that adds a dose. A regression like that would leave users with an unlabeled or confusing screen.

Today AddMedicationFlowTest fills in the dosage entry with "500", taps next_button and lands on the times page. From there it goes straight to clicking add_dose and minus_dose. It checks behaviour and never looks at what the page shows. I want a short check right after the page appears. The fragment_add_medication_time_title and dose_1_title TextViews should have non-blank text, and the title's top should be less than add_dose's top. I'm checking for non-blank text and not asserting exact strings, so the test won't break when copy or translations change. The ordering check is a cheap guard against a layout edit that moves the title below the dose count.

I'll take page() once into a local and read the views from it. The `top` values are only meaningful once layout has run on that page, and I probably need to confirm that the harness lays out the fragment before these reads. If it doesn't, both tops would be zero and the strict comparison would fail. This needs the TextView import and nothing else. The existing add/remove dose steps stay the same.